Tapping a stat purchase button buys nothing. A purchase only fires when the system cancels the touch, which an ordinary tap never produces. A normal tap on the button should buy the stat, so players can actually spend points.

The onTouch handler now acts only when the event action is ACTION_CANCEL. A plain tap ends with ACTION_UP, so it never reaches the purchase code. Only an interrupted gesture buys anything, which is backwards. I am switching the check to ACTION_UP so the purchase runs when the finger lifts. I am keeping the isClickable guard: it is cleared on a purchase and set back after 50 ms through a Handler on this thread's looper, so rapid repeated taps within that window still buy only once. The handler still returns false for every action, so the button's normal touch handling is unaffected. I am updating the comments to say the purchase happens on lift and that the debounce covers taps.

Once cancel no longer means "buy", the scripted driver's cancel command and the Device.cancel helper serve no purpose here, so I am dropping them and the mentions in the Launcher usage text. A test should check that one tap buys exactly one stat. It should also check that a second tap inside the 50 ms window buys nothing, and that after the window a further tap buys again.